On the quote push test screen, picking the foreign futures (外期) market entry does not set a market type, so a Chicago contract such as GC2712 is never found and no contract details appear. Choosing that entry should look up Chicago futures contracts in the local code table, so foreign futures quote pushes can be tested.

In TestQuotePushActivity the spinner selection sets marketType through a switch: position 2 maps to "HK_FUTURES", and any unmatched position falls to the default branch, which leaves marketType unchanged. The foreign futures entry sits at position 3, so its selection changes nothing, and the lookup for a code like GC2712 never searches the Chicago contracts. The fix is to add a case 3 that sets "CHICAGO_FUTURES". It follows the existing pattern, and I keep the string identical to the one the contract data manager is queried with.

The test needs some care. The code table loads asynchronously, so I first wait until ContractDataManger.queryByMarketType("CHICAGO_FUTURES") returns non-null. Then I open the activity and drive the CustomSpinner's onItemClick with position 3 and the label "外期". I enter GC2712, click btn_determine, and let the loop go idle. The assertion is that ll_contract becomes VISIBLE, because that is the behaviour a user would see.